The presenters in the "YN" screens, such as the coupon, invite-friends, withdraw-progress, invite-record and cash-coupon presenters, keep the stored session in a field called just `id`. Next to coupon ids and other ids this is easy to misread. The field should be named for what it holds, so readers don't confuse it with those ids.

In CouponYNPresenter the constructor reads "sessionid" from SPutils once, with an empty-string default, into a private field named `id`. getCoupon then passes that field to `request.getHeader().setSessionId(...)`. Nothing about the value is wrong. The trouble is the name: in CashCouponYNPresenter the same `id` sits beside `mView.getCouponId()`, and a reader could take it for an entity id.

I'm renaming the field to `sessionId` in this presenter and in the sibling presenters that follow the same pattern. I could also pull a shared base class out of them or reread the preference on every request, but either would change behaviour. Reading only at construction, with an empty default, is documented in the comments and stays as it is. This is a rename only. Every `setSessionId` call site has to switch to the new field, and the cash-coupon presenter has three of them. The constructor comments stay accurate. There's nothing new to test. The existing request-building behaviour, including the fixed `Page(1, 100)`, should just compile and serialize the same as before.